Cafe World's add-product panel has gaps that nothing currently checks. Pressing Clear should put the Lightning Stove back the way it starts: unticked, its speed spinner disabled and back at 10, and "percent done" allowed to go down to 0 again. A mastered dish that the user gives an explicit Ready In time should be ready at that time, without the mastery shortening being taken off it. Farm Town's rounding to tenths should also be right for negative values, so -2.36 gives -2.4. These cases need tests so they stay correct.

The Ready In test in this class covers Farm Town, FarmVille and Personal, and the Cancel, close and Clear behaviour of the Personal dialog. Cafe World is not covered at all. The program builds that game's panel even though its tab is never shown, so I can reach it through FarmReport.getGamePanel(GameType.CAFEWORLD).getAddProductPanel(). Because the tab stays hidden, the test has to find its controls by their own properties and not by where they sit on screen.

The first concern is the Lightning Stove state. Ticking the stove enables the "faster" spinner. Raising that spinner to 20 also raises the percent-done spinner's minimum to 20. I think Clear probably reset only some of this before, for example the checkbox but not the spinner's value or the percent minimum, which would leave a stale lower bound behind. I will find the checkbox by its text, "Lightning Stove", and the two spinners by their tooltips, "Set how much faster the Lightning Stove cooks" and "Choose percent done". I will set the state on the EDT, check that the minimum is really 20 before clearing, and then assert that after Clear the checkbox is unticked, the spinner is disabled and reads 10, and the minimum is back to 0.

The second concern is mastered dishes. Roast Turkey takes 1440 minutes, and mastered it cooks in 1368. If the user has already set a Ready In time, that time is what counts, and the mastery reduction should not be applied to it again. I will mark the dish as mastered in the Manage Mastered Dishes table by finding the row whose first column is "Roast Turkey" and setting column 1 to true. Then I select Ready In, open its dialog through the existing openReadyIn helper, set the hour spinner to 2, choose the dish and add it. I take the current time right after OK. The test reads the "Ready Date" of the last row of FarmReport.getActiveProductsTable(), because the product goes to whichever table is showing, and expects now plus 120 minutes. A 5000 ms tolerance covers the gap between taking the timestamp and the product being created. That window is still far smaller than the 72 minutes mastery would take off, so a wrong result cannot slip through.

Opening the mastered-dishes dialog blocks, because it is modal. So I trigger it with later() and then wait for it with dialog(), the same way the other dialogs here are handled. The Ready In dialog already has its own helper.

The rounding check is small. The Farm Town dialog rounds hours to tenths through MathUtil.roundToOneDecimalPoint, and a negative input such as -2.36 should round away from zero to -2.4. An implementation built on truncation, or on adding 0.5 before truncating, would probably give -2.3. I will put this assertion next to the Farm Town Ready In case, since that dialog is where the rounding matters.

The new test needs imports for JCheckBox, JTable, SpinnerNumberModel and MathUtil. The fixes themselves are in the panel, the mastered-dish timing and MathUtil, and those still need to be checked against these expectations. The find, findAll and button helpers come from the shared harness and, as I understand it, search a container for the first matching component. I should confirm that the Clear and Add Product buttons on the Cafe World panel can be found by their text there.